The prescribing flow's tests stop at the history list and the pharmacy jump. Nothing checks what happens once a doctor opens a past prescription. Opening a Western prescription from the list should show its name, diagnosis, drugs with usage and quantity, drug class and total price. Choosing it should carry its drugs and diagnosis into the recommendation sheet. Opening a sent TCM prescription should show its herbs, weights, doses and prices, and choosing it should open the TCM send form with those herbs. These are the paths doctors use to reuse a prescription, so a silent break would go unnoticed.

The test class already drives the prescribing screen from a chat through `prescribeFromChat()`. It checks list rendering and the SkyPharmacy jump with its `pharmacy_type` extra. It has a `pumpUntilShown` helper and uses `TestSupport.texts` to flatten a window's visible text. Nothing yet goes past the list row into the show screens. The "select" action on those screens writes into the shared `RecomMedicineHelper` singleton or starts the TCM send form, and that is where a regression would matter most.

For the Western path, I'll take the first fragment's `rv_fg_prescribing` recycler, click `tv_details` on its first child, and build `WestPrescriptionShowActivity` from the started intent. That way the test uses the real extras the list passes, not ones I put together by hand. I wait for "84.00元" so the async load has finished. Then I assert on whole ordered fragments of text, such as name, diagnosis, then drug, usage and "×1". Loose substrings could match the wrong field. Clicking `tv_west_prescription_show_select` should start `RecommendActivity`. The singleton should then hold two drugs and a first diagnosis of 高血压. That proves the data was really carried over, not just that a screen opened.

For TCM, the row probably lives under a different tab. Rather than paging the ViewPager, I call `ToJumpHelp.toJumpCnPrescriptionShowActivity(screen, "1", "30001", 2)`. My comment says this matches what that tab's 详情 does. It is worth checking that these arguments really are what the TCM history adapter passes for ZY1, since the test assumes it. I wait on the summary line "共2味、18.00克、11.70元". Then I check that the herb lines appear in order and that the dose count comes right before the total, "5帖\n58.50元". Clicking select should start `PrescriptionSendActivity`. I build it from that intent and wait for "白术", so a herb is confirmed to arrive in the form.

The edge cases come from shared state and ordering. `RecomMedicineHelper` is a singleton, so the list size assertion assumes nothing left over from earlier tests. If counts drift, probably a reset in setup is needed. The same view ID `tv_west_prescription_show_select` is used on the Chinese medicine screen, and I rely on that rather than adding a new one. `getNextStartedActivity` pops one intent at a time, so each lookup has to follow its own click directly.

Only the test file changes. It needs imports for the two show activities, `PrescriptionSendActivity`, and `ToJumpHelp`. The test should pin down three things: the rendered contents of both show screens, the target activity of each select, and the data handed on to the recommendation sheet or send form.